The picture-tools "about" screen is built differently from its sibling screens. It reaches into an internal data-binding entry point to inflate its layout, and its feedback button uses a click handler from an older listeners package. It also lacks the request-code field the other picture-tools activities declare. It should follow the same public binding API and shared listener set as the rest, with no visible change in behaviour.

Right now onCreate calls ViewDataBinding.inflateInternal with the inflater, R.layout.activity_about_tool, a null parent, false for attach, and a trailing null component. That is an internal hook, not something app code should call. DataBindingUtil.inflate takes the same inflater, layout, null parent and false, and yields the same unattached root for setContentView. Most of the other screens use DataBindingUtil.setContentView, and I could do that here too. But I'll keep inflate plus setContentView, because the existing comment depends on the root being inflated with no parent. The title "关于我们" and version "V1.0.0" stay as they are.

The feedback button currently gets a listeners.ViewActionHandler with this activity and selector 2. The other picture-tools screens wire their buttons through app.listeners.ViewActionListener2 and its sibling listeners, each with a selector, so I'll switch to ViewActionListener2(this, 2). I still need to check that selector 2 in that class dispatches to this screen's feedback action and not something else. The ViewActionListener import stays, because the comment mentions two listeners. I'll also add a static REQUEST_CODE of 0, matching PicToolsMainActivity.

A test should open the screen, check the title and version text, and check that tapping feedback triggers the selector-2 action.